In IndexActivity, the two toast calls pass a bare 0 as the duration: the part-time-worker "cannot buy services" message and the "location failed, check GPS" message. Readers have to know what that number means. Replace it with the named Android duration so the intent is clear. The rest of the app is getting the same cleanup.

Right now IndexActivity calls ToastUtil.showToast with a literal 0 as the last argument in two places. One is the branch that tells a part-time worker they can't buy services. The other is the fallback when location fails and the user is asked to check GPS. The number is presumably passed on as the Toast duration, and 0 is the value of Toast.LENGTH_SHORT, so using the named constant doesn't change behaviour. The same kind of literal-to-constant cleanup is going into PublishOrUpdateServiceActivity, for request codes, location priority and BDLocation location types, so this keeps the style consistent.

I'll swap in Toast.LENGTH_SHORT instead of adding a local constant, because the framework already provides the name. The file needs an import of android.widget.Toast if it doesn't have one yet, so I should check that. I also still need to confirm that ToastUtil.showToast's last parameter really is the Toast duration. Nothing observable changes, so a compile check and a quick look at both toasts should do.